The mock ingestion controller serves no schema for the TPC-H customer and supplier tables. So the CZClientMVPTest and CZClusterTableTest examples cannot be run against a local cluster. It should return suitable stream schemas for tpch.customer (a normal table) and tpch.supplier (a cluster table), so those examples can be exercised in tests.

Today the mock controller in BaseIgsControllerV2 chooses a schema source by substring checks on the schema name. Anything containing "json" goes to MockJsonStructStreamMeta. Names without "struct" go to MockStreamMeta, and the branch for "struct" names comes after that. A "tpch" schema name has neither "json" nor "struct", so it falls into MockStreamMeta, which probably knows no (tpch, customer) or (tpch, supplier) pair. The examples therefore get no usable schema. I'll give TPC-H its own meta holder in the same shape as the others: getTableType maps the pair to NORMAL or CLUSTER, and getTableMeta returns the StreamSchema. Supplier carries a distribution spec on field id 1.

The new branch must come after the json check, so the existing comment about json taking precedence stays true. It must also come before the "not struct" branch, or MockStreamMeta would catch it. I'll update the comment to describe the new order. An unknown tpch table would get a null table type, the same risk the other branches already carry. The test should start a cluster on port 10086, the port those examples dial, and run both examples with a unique marker. It should then assert that two marked rows arrive.